When I pull to refresh while an older "load more" request is still in flight, that older page can arrive after the refresh and get appended to the fresh list. The paging position also jumps to a stale page number, and the list ends up with duplicate or out-of-order topics. The topic data is also changed from network callbacks and from the UI-side topic update at the same time, with no coordination. A reply to a page requested before the latest refresh should be ignored, and the topic data should never be changed by two paths at once.

Right now the refresh reply handler sets pageIndex to 0 once a page arrives, clears topicData, appends the new page and rebuilds the items. The load-more path computes nextPage as pageIndex + 1 when it sends the request. When the reply comes back, it sets pageIndex to nextPage, appends the page to topicData and rebuilds items from all accumulated pages. The topic-update path calls topicData.replace and rebuilds items as well, then touches the adapter directly. The reply handlers post their results with runInUiThread, so they probably run off the UI thread. That means topicData is mutated from more than one thread with no lock.

The ordering bug follows from this. Say a load-more is sent while pageIndex is 2, so nextPage is 3, and then the user refreshes. The refresh reply resets pageIndex to 0 and replaces topicData with page one. When the old load-more reply arrives, it still sets pageIndex to 3 and appends its page onto the fresh data. Nothing in the load-more reply can tell that a refresh happened in between.

I'll add a refresh generation, refreshCount, that the refresh reply increments together with resetting pageIndex. Load-more captures it when it builds the request, and its reply compares the captured value to the current one. I considered comparing pageIndex against nextPage - 1 in the reply. That can give a false match, because after a refresh the index can climb back to the same value. A monotonic counter can't collide that way. Cancelling the in-flight request on refresh would be cleaner, but I'd need to check whether the request layer supports cancellation at all. The counter works whatever the transport does. It is volatile so the unlocked read at request time sees the latest value, and every write happens under the topicData monitor.

For the lock I'll synchronize on topicData itself. It is the shared state, and the field is never reassigned in the code I'm touching, so the monitor stays stable. The refresh path resets pageIndex and bumps the counter in one block, then does the clear, the append, the size computation and buildTopicItems in another. That way items is built from a consistent snapshot. The topic-update path wraps its replace and rebuild the same way, while the topics and adapter updates stay outside the lock.

The edge case that needs care is a refresh landing while a load-more reply is parsing its list. So the generation is checked twice: once before pageIndex advances, and again before appending to topicData. Each check sits in the same synchronized block as the write it guards. The existing behaviour where a page that fails to parse still counts as loaded stays as it is. A refresh that fails before a page arrives does not bump the counter, which matches the current rule that a failed refresh keeps the old paging position. The size passed to showTopics is still the count of the single page.

A test should send a load-more, then complete a refresh, then deliver the stale load-more reply. It should assert that topicData holds only the refresh page, pageIndex is 0, and no UI update is posted for the stale page. A load-more sent after the refresh should still append and advance normally. A stress test that interleaves reply delivery with topic updates from another thread should finish with no concurrent-modification failures.